The invest detail page, like the copytrading page, carries its own copy of the translation lookup: it returns the key when the lookup throws or gives back something that is not a string. Pages should share one translation helper, so lookup behaviour stays consistent and isn't re-copied page by page.

Right now the setup block of GenPagesInvestInvestDetailIndex defines `translate` as an anonymous function. It calls `i18n.global.t(key, null, null)`, casts the result to `String?`, returns it only when it is non-null and `UTSAndroid.typeof` reports "string", and otherwise falls back to the key, swallowing any Throwable. GenPagesCopytradingIndex has the same logic as a local `gen_t_fn`. These copies can drift apart. I'm pointing `translate` at the shared `$t` function via a reference, `::`$t``, and doing the same for `t` in the copytrading page. The rest of the setup, such as `themeClass`, `formatCreateTime` and `toNum`, stays as it is.

What I still need to confirm is that `$t` takes a single String and returns String. That way the reference keeps the `(String) -> String` type the template expects. I also need to confirm it keeps the key fallback for both the throwing case and the non-string case, because otherwise missing keys could crash or render blank. A test should check that a known key translates and that an unknown key renders as the key itself. The login test edits that go with this are unrelated consolidation.